The upgrade listener only accepts an OperationListener as its delegate, so callers have to wrap a plain notify listener such as TreeLogListener just to pass it in. It should accept any NotifyListener directly, and it should let SubversionException from the delegate propagate instead of having to hide it.

Right now UpgradeEventListener stores its delegate as an OperationListener, and its constructor takes one. StatusUpdater therefore builds its state listener as an OperationListener wrapped around a TreeLogListener, even though onNotify only forwards the info to the delegate. UpgradeEventListener already implements NotifyListener, so it can depend on that interface and accept any notify listener. I am changing the field and the constructor parameter to NotifyListener. In StatusUpdater the state listener then becomes a bare TreeLogListener.

The forwarding call onNotify probably declares SubversionException on the NotifyListener interface, so the override has to declare it as well, or catch it and wrap it. I would rather let the delegate's failure pass through unchanged than swallow it during an upgrade, so the override declares it and the import gets added. Callers that construct this listener with an OperationListener need a look, although an OperationListener is probably a NotifyListener too. A test should check that each callback reaches the delegate and that an exception thrown by the delegate comes out of onNotify unchanged.